The text and drawable styling helper is cluttered with duties that have nothing to do with styling. It also acts as a byte converter and as a config provider, and it leans on project-local helpers for null checks and for the compat animated drawable type. That makes it hard to read, and it ties a small UI utility to unrelated network and config code. I want it to be a plain styling utility built on the standard AndroidX and Kotlin runtime types. The convenience overload that applies a style with an empty fallback should get a name that says so, and callers will need to use that name.

Today `ViewStyler` implements `BytesConverter` and `ConfigProvider`. Its `convert` only casts the argument to `byte[]`, throwing ClassCastException for anything else. Its `get` reads `ConfigDefaults.values` and returns a value pulled through measurement internals whose meaning is unclear. Neither has anything to do with styling. The real work sits in two places. The animation toggle starts or stops an `AnimatedVectorDrawable`, or else a `CompatAnimatedDrawable`. `applyStyle` null-checks its three parameters through `NullChecks.checkParameter`, then takes each property from the config and falls back only when the config's value is null. I am dropping both interfaces and their methods, along with the imports they pulled in, including `java.util.List`. The class then only styles views.

For the two helper dependencies I am using the library types directly instead of wrapping them again. The compat branch checks for `AnimatedVectorDrawableCompat`, which has the same start and stop calls. The parameter checks go through `Intrinsics.checkNotNullParameter` with the same names: "<this>", "styleConfig" and "defaultStyle". I still need to confirm two things. First, whether `NullChecks.checkParameter` threw the same exception type. Second, whether anything produces drawables of the old `CompatAnimatedDrawable` type, because those would now fall through the toggle silently. The platform `AnimatedVectorDrawable` branch stays first and unchanged.

The two-argument `applyStyle` overload becomes `applyStyleWithDefaults`. It still passes `new TextStyle(null, null, null)` as the fallback. Java resolves the two overloads fine, but one name for two behaviours is easy to misread at call sites, and probably awkward from Kotlin. Every caller of the two-argument form has to be updated. Any code that used `ViewStyler.INSTANCE` or `ALT_INSTANCE` as a `BytesConverter` or `ConfigProvider` has to get that behaviour elsewhere, and I need to search for such uses before removing the interfaces. `SharedHelpers` gets the same cleanup, and `TextStyle` sits in the `style` package with nullable `textSize`, `textColor` and `typeface`.

A test should pin down the following. The toggle calls start and stop on an `AnimatedVectorDrawableCompat`. `applyStyle` throws on a null text view, config or fallback. A non-null config value wins over the fallback's, and the fallback is used only when the config value is null. `applyStyleWithDefaults` behaves like `applyStyle` with an all-null fallback.